The audio player screen's code is hard to read and easy to misread, though it behaves correctly. The method that stops the elapsed-time blink is named as if it starts it. Flags have vague names (playM, renew, playAudio). Resource references spell out the full app package. Several redundant casts, duplicate null checks, leftover temporaries and magic numbers clutter the code. Please tidy the screen so names say what they do and the code reads cleanly, without changing behaviour. Misleading names here invite real bugs in playback state handling later.

The worst problem is the blink helper. Its doc comment says it stops any blinking and leaves the elapsed time visible, and its body cancels blinker and makes currentTimeView visible. Yet it is called startBlink. Every caller means to stop the blink: the empty-playlist reset, the Started, Stopped and Playing cases of AudioServiceReceiver. Someone reading the Playing case could easily think the time display starts blinking there. I'll rename it to stopBlink and update all four call sites. The body stays the same.

The local flags have the same issue. In updatePlayPauseButtons, playM is true when the service is playing and this playlist is current. That means "show the pause button", so showPause fits both branches. In the playlist-status loop, renew marks the entry the service is playing. isCurrentItem matches its own comment, which I'll reword to use the new name. In the auto-play block, playAudio is really "this playlist is the one the service holds". It feeds the check that avoids restarting a paused track of this playlist. A name like playlistPlaying reads correctly in `isPaused() && !playlistPlaying`. I'm only renaming. The conditions stay exactly as written.

Resource references are mixed. Most calls already use the bare R, as in R.id.play, R.string.no_track and R.attr.colorPrimary. Others spell out the full app package for layouts, ids and drawables. Since the bare R already resolves in this file, I can use it everywhere and everything compiles to the same ids. The BroadcastReceiver subclasses and the share intent use fully qualified android.content names. Intent is already used unqualified elsewhere in the file, so that one is fine. For BroadcastReceiver I still need to check that the import is present before dropping the qualifier. The ViewStub call passes -1 with a comment saying it is View.NO_ID. Using the constant removes the need for that note.

Next are the casts and dead code. Several places cast playlist.getItem, recyclerViewAdapter.getItem or activity.playlist.getItem to AudioItem. Those getters probably already return AudioItem, and I'll confirm before removing the casts. If they don't, the build will say so at once. The (View) cast on findViewById in the save-state code is redundant. In the options menu, the share item is null-checked twice and SHOW_AS_ACTION_ALWAYS is set twice. I'll keep one check, one setShowAsAction and the icon. The track-info dialog declares trackTitle as null and then assigns it, which can be a single declaration. The adapter setup aliases this as activity only to pass it twice, so I can pass this directly. The context-menu share path copies linkRef into listeningTo and then tests linkRef's length. One variable does the job with the same fallback to the listening_to string when it is empty.

I'm deliberately not going further, such as merging the shuffle and repeat drawable switches or replacing the deprecated getDrawable. Those would change behaviour or touch API levels, and this should stay a rename-and-tidy pass that is easy to review. The ALL_TRACKS case sets a colour filter twice. That is odd, but it isn't in scope and I'll leave it alone.

Behaviour must stay the same, so a test should pin it down. After Started, Stopped and Playing broadcasts, and after an empty playlist, the current-time view should be visible and not blinking. Play and pause visibility should flip only when the service is playing this playlist. Auto-play should start only when the service is stopped, or paused on another playlist. The entry the service is playing should get its status from the service, and other entries should become STOPPED as they do now.